The virtual policy's page list, dirty pages and cover page are now read through explicit getter functions rather than property access. Every caller, including the doc page tag update action, has to use them so the project builds. Behaviour must stay the same, especially the dirty-page update flow.

Right now updateDirtyVirtualPages reads virtualPolicy.virtualPageList and returns Observable.just(this) when it is null or empty. Otherwise it takes virtualPolicy.dirtyVirtualPages as the starting dirty list and looks up dirty note pages only when that list reports nothing. The policy is probably moving these reads to plain functions, so property syntax no longer resolves. I switch this action to getVirtualPageList() and getDirtyVirtualPages() and leave the rest of the logic alone. I keep the isNullOrEmpty guard because whether the getter can return null still needs a look. A compatibility extension property would keep the old spelling, but it would leave two names for the same read, so I'd rather update every caller directly.

The same rename runs through many other actions and requests, such as export, search, layer merge, remove and clean, goto-page, scale-type crop rects, and margin shapes. The margin action also reads the cover page through getCoverPage(). SaveDocRequest's dirty flag must still be read before save(). A test should pin down three things: the empty-list early return, the use of the policy's dirty pages, and the note-page fallback when the policy reports none.